The shop screen's tab pages are built with the hosting activity's fragment manager. The code casts its context to MainActivity, so it crashes under any other host. The pages also belong to the wrong manager for fragments nested inside another fragment. The tabs should work under any host and follow this fragment's lifecycle.

Right now ShopMainFragment builds its ViewPagerAdapter with the fragment manager taken from getContext() cast to MainActivity. The existing comment already admits the cast fails if anything else hosts the fragment. Even under MainActivity it is the wrong manager. The tab pages live inside this fragment's pager, so registering them with the activity's manager means they are not tied to this fragment's lifecycle. When the parent is removed or recreated, the activity can keep stale page fragments around or restore them in the wrong place.

Switching to getChildFragmentManager() fixes both problems at once and removes the cast. I'm not choosing requireActivity().getSupportFragmentManager(), because that only avoids the cast and keeps the wrong ownership. The offscreen limit and the tab strip setup stay as they are. A test should host ShopMainFragment in an activity other than MainActivity and check that the pager fills without a crash. It should also recreate the parent and confirm the pages come back attached under it.